ByteChunk describes itself as a generic view with offset, limit, flags, length and a position. Yet it carries a firmware image for the USB upgrade. Its fields should say what the firmware code needs: the image's checksum, the vendor and product id it targets, its size, and the sum of the last block sent. Today the names hide that meaning.

Today ByteChunk holds data plus offset, limit and flags, all set from the constructor. It also holds length, fixed to data.length, and a mutable position that starts at 0. The doc comment calls it a view over a usable range. The firmware code, though, uses it as an upgrade image. FirmwareDownloader.start sends data.size in the start request. The downloader's companion has readIds, which takes the vendor and product id at ID_OFFSET, 8176. The device echoes a block sum that has to be remembered. So the fields are the same in type and order, and only their meaning is wrong. I keep the four-int constructor shape and rename the fields. offset becomes checksum, limit becomes vendorId, flags becomes productId, length becomes size and position becomes blockSum. This matches what USBService and UsbController are being renamed to in the same pass.

Keeping the field order means callers that pass positional arguments still compile. Their meaning still needs a check, since the third and fourth arguments now read as vendor then product id. Any code that reads .length, .offset or .position has to move to the new names. UsbServiceBinder.loadFirmware probably builds the chunk, so it needs a look. A test should pin that size equals data.length, that blockSum starts at 0, and that the constructor keeps checksum, vendorId and productId in that order.